The companion of `SettingKeyFactory` still holds three helpers that nothing calls: `startTask`, `sendFragmentResult` and `updateBadge`. Each depends on names that are not properly available. `startTask` uses kotlinx internals, `sendFragmentResult` calls an unclearly named `e0` on the fragment manager, and `updateBadge` uses `BadgeViews`, which is declared nowhere. They clutter the main class and break its build. They should be kept alongside the other set-aside helpers, with the reason written down.

Today `SettingKeyFactory`'s companion carries `startTask`, `sendFragmentResult` and `updateBadge` next to live helpers like `unmodifiableListOf`. `startTask` wraps a `StartedTask` built with `CoroutineStart.DEFAULT` and the flag 6 into a `TaskHandle`. `sendFragmentResult` forwards the bundle and key to `parentFragmentManager.e0`. `updateBadge` sets visibility to 0 when count is above zero and 8 otherwise. For counts over 9 it uses the `more_than_9` string, and then it calls `BadgeViews.applyBadge`. None of them has a caller. Their dependencies are internal, unclear or undeclared, so they drag the whole class down.

I could delete them outright, or try to fix the references. Fixing means guessing what `e0` is and inventing `BadgeViews`. `SettingKeyFactoryLeftOut` already exists for exactly this kind of helper. It carries file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppressions, which probably cover the kotlinx internals. Its header lists each parked name and why it is there. So I move the bodies over verbatim, keep `@JvmStatic`, and extend the header note. That keeps the badge thresholds and the argument order of `e0` unchanged.

Both files' imports still need a look. The destination likely needs `CoroutineContext`, `Fragment`, `Bundle`, `ViewGroup` and `R`, and the source may be left with unused ones. A check should confirm that `SettingKeyFactory` compiles without these three. It should also confirm that no call site elsewhere refers to them through the old class.